The workplace-register settings test only covers listing the register and changing its tax systems from its card. Closing the register's fiscal drive from that same card, one of the most consequential actions in device settings, has no end-to-end coverage. I want the test to carry on from the card and close the fiscal drive. It should confirm the closing in the dialog, check that the register actually prints its fiscal-drive closing report, and check that the success message appears. That way a regression in this flow is caught before it reaches a real shop.

Today the shared base class for settings tests runs prepareCashDesk() in its @Before method and discards the result. Then it opens the main screen and navigates to Settings. The workplace register test edits the sales point's tax systems, opens the register's card and checks the tax warning. It switches the simplified system off through the dialog, then asserts that DeviceFacade keeps it disabled for the active KKM and that the alert is gone. It never touches the fiscal-close action on the card, so nothing verifies that the action reaches the emulated register.

To assert on what the register did, I need a handle to it. prepareCashDesk() probably already returns the emulated FiscalCore, since another shift test reads register.tape. So I'll keep that return value in a protected lateinit field named register on SettingsItemsFromSettingsTest. This is cheaper than a second lookup in the subclass, and every settings test gets the same handle. The alternative would be to assert only on UI state, like the success dialog. That would pass even if the register were never told to close, so the tape is the real evidence.

The flow continues on the same card view. I find device_settings_kkm_fiscal_close_text, assert it is VISIBLE and click it, then idle. The confirmation is an AlertDialogFragment that I expect in the childFragmentManager of the single KKMSettingsFragment under main.supportFragmentManager. That placement is my reading of how the card shows dialogs, and the test itself will confirm it. The dialog has an approval checkbox, fiscal_dialog_approve_checkbox, which must be ticked before the positive button, common_delete_dialog_positive, does anything. I click both and idle again.

There is one edge case in the precondition. Closing a fiscal drive is normally refused while documents are still waiting to go to the OFD. The test depends on the program's start having begun the register's exchange with the OFD, which took those documents, so the close is confirmed. I'll state that dependency in the class comment so nobody is puzzled if the test breaks after a change to startup exchange. The test asserts only that the close succeeds, not the refusal path.

The assertions pin down two outcomes. First, register.tape contains the report line "ОТЧЕТ О ЗАКРЫТИИ ФН", with the tape as the failure message for easy diagnosis. Second, a new single AlertDialogFragment under the card shows "Kkm card info fiscal close success", read through the existing texts helper. Using single() in both dialog lookups also checks that the confirmation dialog has gone and only the result dialog remains. I'll rename the test method to describe the whole path, and extend the KDoc to say that the card then closes the fiscal drive.

Other test files probably need little from this, apart from anything else that calls prepareCashDesk. Its return value was ignored here before, so nothing else should break. The emulated register's tape wording ("ОТЧЕТ О ЗАКРЫТИИ ФН") is assumed to come from the emulator's print format. If that format changes, this assertion has to follow it.